The view ids in the app language screen's layout are being renamed to follow a consistent naming convention, and the application class's singleton accessor is being renamed too. After these renames the language selection activity still refers to the old generated binding fields and the old accessor, so it no longer builds. The screen should keep working exactly as it does now. It should show languages in a two-column grid, scroll to the selected one, and handle the cancel and apply taps. Apply should save the choice, switch the locale and rebuild cached data and the session.

The activity inflates `AppLanguageBinding` and reaches its views through fields generated from layout ids: `languageRecycler` for the grid, `cancelButton` and `applyText` for the two click targets. With the ids renamed, the generated fields become `recyAppLanguage`, `imgCancelAppLanguage` and `tvApply`. I update every binding access to the new names. That covers the layout manager, the `smoothScrollToPosition(selectedLanguage.getOrder()-1)` call, `setAdapter` and the two `setOnClickListener(this)` calls. In the apply path, `PhotoApplication.getPhotoInstance()` is called twice, once for `applyLocale` and once for `getDefaultLocale`. Both calls become `getInstance2()`. The order of steps stays the same: store the two prefs, apply the locale, `resetCache`, `RequestSigner.initSession`, `setLocale`, `finish`, then the toast. That order matters because the comment ties the cache and session rebuild to running after the locale switch.

I could keep the old accessor as a delegating alias instead of touching callers. But the rename is meant to replace it, and leaving two entry points invites drift. So I point this file at the new name and search the project for other callers of `getPhotoInstance`. I also need to check that the activity's click handler does not compare `v.getId()` against the old `R.id` constants. If it does, those comparisons must use the renamed ids as well, or the taps will silently do nothing even though everything compiles. The same applies to any other layout or style that references the old ids.

The first check is that the project compiles. Beyond that, a UI test should confirm the grid has two columns and scrolls to the selected language's index. It should also confirm that tapping cancel closes the screen without changing prefs. Tapping apply should store `PREFF_LANGUAGE` and `PREFF_LANGUAGE_COUNTRY` and then finish the activity.